The launch screen calls shared helpers whose names say little about what they do. Examples are AppSettings.setFirstLaunch, which actually records whether this is a new user, and isLogSent/sendLog, which deal with app activation reports. Others are the one-letter Logger.d and Logger.e, and setCouponAvailable/setCouponPrice, which describe the coupon activity. These helpers are getting clearer names across the app, and the launch screen has to use them. Nothing the screen does should change: first-launch handling, activation reporting, version checks and the coupon result should behave exactly as they do today.

Today the launch screen reads the "is_first_launch" preference, defaulting to true, and hands it to AppSettings.setFirstLaunch before deciding whether to open AboutAppActivity. When the cached splash fails to parse, it logs with Logger.d. When the stored version code is not an integer, it logs with Logger.e and then clears the cache. In sendLogActivationIfNeeded, it first loads device info and calls sendLog(6) on the application if there is none. It calls sendLog(1) if AppSettings.isLogSent(1) is false. For ids 3, 4 and 0, it posts handler messages 1, 2 and 3, each delayed by LOG_ACTIVATION_TIME. The coupon callback sets three things when the result is non-null and available: the available flag, the activity name and the price. Otherwise it clears only the flag.

The need comes from the shared helpers, not from this screen. The flag set at launch is really a new-user marker. The "log" ids are activation records. The coupon setters belong to a coupon activity, which already has setCouponActivityName. The logger's d and e are being given full-word names. Once the helpers in AppSettings, Logger and VeltezoApplication carry the clearer names, this file has to follow or it stops compiling. I am updating the call sites directly rather than leaving the old names as deprecated aliases. That way each operation has a single name, and no later reader wonders whether setCouponAvailable and the coupon-activity setter differ.

This is a pure rename, so the main risk is a silent change in meaning. I am keeping every literal as it is: activation ids 6, 1, 3, 4 and 0, handler message codes 1, 2 and 3, and the LOG_ACTIVATION_TIME delay. The negated checks also stay: each report is still sent only while it is not yet marked. The coupon else-branch must still clear only the availability flag and leave any earlier name and price. The new-user setter must receive the same boolean that drives the AboutAppActivity branch. The log calls keep their messages and the exception argument.

Other screens and services probably call the same old names. They need a look so that every caller moves together. The application's handler that acts on messages 1 to 3 is one to check, and so are any readers of the first-launch flag. I also need to confirm that each renamed method keeps the same parameter types and storage keys. Otherwise a value written under the old meaning would be read differently.

A test should pin down the behaviour, not the names. On a first launch, the new-user flag is true and AboutAppActivity opens. With all activation reports unmarked and no device info, reports 6 and 1 go out immediately and messages 1, 2 and 3 are queued with the delay. A null coupon result leaves the previously stored name and price unchanged while clearing the flag.